The test comments for the web bridge jobs still begin with labels such as WEB-11, WEB-22 or WEB-36, and one sends the reader to SCAN-7. Other tests carry the same labels, and some test names even start with them. Nobody reading the tests can look these labels up, and they only make each comment harder to read. Each comment should describe its job in plain words, starting from the handler's name. Test names should describe behaviour only. What each test checks and how it checks it must stay the same.

In this class, each test's KDoc starts with a label and then names the bridge handler it exercises. Examples are "WEB-11 getCurrentLocation", "WEB-12 hikVisionPreview" and "WEB-19 upload". One comment covers two handlers at once, "WEB-20 getUserInfo, WEB-21 putUserInfo". The openFile comment also points the reader to another label, "(SCAN-7)", for the preview screen. The test bodies don't depend on any of this. The labels are only prose, but they are the first thing a reader meets, and they mean nothing to anyone who doesn't already have the list they number.

My fix is to delete the label and keep everything after it. The handler name already says which job the test is for, and the rest of the sentence already says what is expected. So "getCurrentLocation: the device's fix back in WGS84…" and "logout: signed out at the server, back to the login screen." read fine without the prefix. Where a comment pairs two handlers, I keep both names: "getUserInfo, putUserInfo: the signed-in user, and the staff record the page changed." I could swap each label for a link or a fuller reference, but that keeps the dependency I want to remove. Better to make each comment stand on its own.

The openFile comment needs a little more than trimming. "(SCAN-7)" sits in the middle of the sentence, so cutting it must leave the sentence grammatical. It becomes "downloaded and shown in the preview screen, a PDF with its first page drawn." The cameraCount comment spans several lines and only loses the label on its first line. Its second sentence, about the SDK signing with the plugin's placeholder key and the recognition server refusing it, stays word for word.

The same labels appear across the rest of the test sources, so I clear them everywhere at once rather than leaving a mix. In the licensed-jobs tests, the WEB-32/33/34, WEB-45, WEB-37 and WEB-42 prefixes come off. In the container test, the header's "WEB-1 and WEB-35:" is replaced by a sentence starting "The web container…". In the breakout-room test, "(MEET-55)" comes out of the class doc, and a trailing "// MEET-55" comes off a test method. The camera/preview and scan tests lose their SCAN-n prefixes, and where a comment then starts a sentence, I capitalise it. The page-jobs test is the one place where labels reach into identifiers. Its methods web1OpensTheUrlWithItsToolbar, web2…, web5…, web15… and web31… become opensTheUrlWithItsToolbar, reportTabLoadsTheReportModule, closeWindowAnswersAndCloses and so on. Its class doc becomes "Pages opened, switched and closed."

Renaming test methods is the only change with any possible effect outside the comments. JUnit finds tests through @Test, so nothing should call these methods directly. But a run configuration or a CI filter might pick tests by name, and I still need to check for any that matches the old web1/web2 prefixes. I also have to check that each new name is unique within its class. Stripping a prefix could, in principle, make two names collide, although these ones look distinct.

No behaviour changes, so there is no new assertion to add. What matters is that the suite compiles and that every test still runs and passes under its new name, with the same count as before. As a final check, I'll search the test sources for the label patterns (WEB-, SCAN-, MEET- followed by a number, and lower-case webN method prefixes). That confirms none are left in comments or identifiers, including in files I haven't opened yet.